The withdrawal guide dialog passes raw integer resource IDs for its alert sound, its background image and its native ad size. The same happens in several other dialogs and in at least one activity. Raw IDs can't be read, can't be checked by the compiler or lint, and point at the wrong resource, or crash, once the resource table is regenerated. The dialog should keep its current sound, background and ad sizing while referring to these resources by name.

Today WithdrawalFake03GuideDialog calls soundPlayer?.play(2131755011) when the context is available. It calls viewBg.setBackgroundResource(2131623952) for a reinstalled old user, and it passes ResourceHelper.getString(2131166780) to the ad builder's setAdSize. These literals only work if the resource table assigns exactly those values. The fix is to import the app's R class and name each resource: R.raw.dialog_fake03_alert, R.mipmap.dialog_fake03_bg and R.dimen.dialog_native_ad_width. I could instead wrap the numbers in local constants, but that keeps the fragility and still hides what each ID means. Generated R references survive aapt regeneration and let lint catch type mismatches.

One oddity stays: a dimen ID goes through getString. I keep that call as it is, because swapping the helper would change behaviour, not just naming. It is probably worth a look later. The native ad width dimen is also used in the red envelope and red packet result dialogs, so those have to name it consistently. So do the other dialogs and SharkActivity, which reference sounds, strings and mipmaps by number. Each named resource must actually exist with that type in the resources. A check should pin down that the build compiles against R and that the dialog still plays its sound, swaps its background for reinstalled users and loads the ad at the same width.